The tutorial popup in FaceMakerActivity is built with local variables named as if it were an advertisement: a layout called adLayout and an image view called myAdIv. The dialog actually shows a tutorial image loaded from the app's assets, with a "Never Show" option. Anyone reading the code is led to think there is ad handling here, which makes the flow harder to follow and to maintain. The names should describe what the code really shows, and the dialog's behaviour must stay exactly as it is.

In the non-popup branch, the code creates a LinearLayout centered with Gravity.CENTER and an ImageView. It sizes the view from the shorter screen side: width is 90% of that side and height is width times 1.666. It sets FIT_CENTER scaling and opens an asset stream from a locale-dependent path. On JELLY_BEAN and later it applies the drawable with setBackground, and on older versions with setBackgroundDrawable. It then closes the stream, adds the view to the layout, and passes the layout to an AlertDialog. Nothing here involves ads. The names adLayout and myAdIv are misleading, and the asset stream is already called tutorial. How they came to be named that way is unclear, and it doesn't matter for the fix.

I'm renaming them to tutorialLayout and tutorialIv so they match the tutorial stream. This is a pure local rename inside one method. Both variables are declared and used only in this block, so no other references need to change and there is no effect on behaviour. I'm not pulling the dialog construction into a helper. That would widen the change beyond fixing the misleading names. The same cleanup is happening in FaceRotateView, where tempFirstY, blackPaint and loadCacade are poorly named. Before finishing there I should check that loadCacade's call sites are updated too.

A test can't observe local variable names. The check is that the project compiles and the tutorial dialog still appears the same way. That means the same image, the same sizing, the "Never Show" button, and the popup path still going to nextStep().